The "unlock" data-source function factory declares its argument cardinality with the bare number -4. A reader cannot tell what that number means. It also breaks silently if the cardinality encoding ever changes. The signatures should state the cardinality by its meaning, exactly one string per argument, the same way the other custom function factories are being brought into line.

Right now LongtermUnlockCustomFunctionFactory.getSignatures returns two signatures. Both return BOOLEAN. One takes a single STRING argument and the other takes two. Every argument is built as new CustomFunctionArgument(SchemaType.STRING, -4). The -4 appears to mean "exactly one". I read it that way because the same cleanup across the other factories maps -4 to SequenceType.EXACTLY_ONE and -3 to SequenceType.ZERO_OR_ONE. I will do the same here: import com.drabenix.xquery.compile.types.SequenceType and pass SequenceType.EXACTLY_ONE in place of each -4.

I could define a local constant in the factory instead, but that would leave each factory repeating the encoding. Using the shared SequenceType constants keeps one source of truth. The type and values of the signatures must not change. I still need to confirm that SequenceType.EXACTLY_ONE really equals -4, or is at least what the constructor of CustomFunctionArgument expects. Otherwise argument checking would change. A test should assert that both signatures still have arity 1 and 2 and still require exactly one string per argument. It should also check that calling unlock with an empty sequence is still rejected.